The screen's two middle views have names that say the wrong thing. The field called the feed list actually holds the headline list of the open feed. The field called the folder list actually holds the single-article summary. The counter bumped when a summary is opened is named after folders too. Anyone reading the controller, the screen wiring or the tests has to translate each time, and the tests already talk about "the summary". I want these names to describe what the views show, with no change in behaviour, so the navigation code can be reasoned about directly.

In the key-handling task, the navigation branch pulls several views off the screen into locals. `feedListView` is the `HeadlineList` whose focus index picks the article. `folderView` is the `MessageItem` whose `lastPosition` holds the shown article's number, and `articleView` holds the full story. The naming mismatch is easy to see here. We call `step` on the "feed list" to move between articles. Action 3 only repaints it. Action 4 resets the "folder view" to item 0, increments `AppState.folderViews`, and then loads one item keyed by `getArticleNumber(target)`. Nothing here is a folder or a list of feeds. In the screen class, `viewFor` maps target 3 to the headline list and target 4 to the summary item. The tests assert `folderListView.lastPosition` against article ids such as 4003 and read the summary through `getItemAt(0)`.

The cause is only the naming. The behaviour is right: headlines are stepped through, and the summary follows the focused headline. I rename the screen fields to `headlineView` and `summaryView`, and rename the local in this task to match. Keeping the local name identical to the field makes it obvious that they are the same object. I also rename the counter to `AppState.summaryViews`. It counts summary openings in the same way that `articleViews` counts article openings.

I considered a smaller fix: leave the fields alone and rename only the locals in this task, or add comments next to the declarations. Either would leave the screen class, `viewFor`, `showView`, `onListChanged`, `markForLater` and the tests still saying "feed list" and "folder". That would create two vocabularies for one object, which is worse than now. Since every access goes through the screen fields, renaming the fields and fixing each use is the clean option, and the compiler will flag any use I miss.

Everything in this task that touches these views needs updating. That covers the navigation branch: `getFocusIndex`, `step`, `moveFocus`, `setFocus`, `resetItems` after reconfiguring the saver, and the action 3 repaint. It also covers case 6, which forwards the event to the headline view and fires the action timer immediately if any of the three content views is enabled. Case 7 matches resource events on `summaryView.lastPosition` and then removes the item, updates or resets the anchor, or updates progress for types 9 and 10 with key 35. In the screen class, the field declarations, the construction in `addWidget`, the `all` array in `showView`, and the checks in `onListChanged` and `markForLater` have to follow. The tests must be updated as well.

The edge cases are about renaming only, with no change to logic. The conditions stay untouched: `selectedAction >= 4`, `== 5`, `prevkey` from code 48, and the `-1` and same-position checks around `step`. Before renaming `AppState.folderViews`, I still need to check where it is declared and whether anything reads it by name, for example when it is saved or reported. If its name appears in any stored form, renaming it could break older data. The other existing `listView` local refers to the feed list and stays as it is.

No new behaviour needs a test. The existing tests should pin down that nothing moved. Opening a feed enables the headline view. Firing on a headline enables the summary view with the expected `lastPosition`. Keys '6' and '4' step `lastPosition` through neighbouring articles and show "no more" at the end. Going back from an opened link restores the summary's focus index and `scrollY`. I will rewrite those assertions with the new field names and rerun them to confirm the rename is complete.